The video-tab tests in the file screen test class each repeat the same setup by hand. They write a thumbnail under videohead, create the video file under video/ALLFile, open the screen, and switch to the video tab. The copies have already drifted apart: one test skips the idle after switching tabs. Adding another video case means copying that block again. I want these tests to share one consistent way of preparing a video with its thumbnail and landing on the video tab, so each test only states what it is checking and new video cases are cheap to add.

Three tests build the video tab the same way. tapVideoWithMp4GoesToOutsideViewerThroughFileProvider writes IMG_123.jpg into videohead and 123.mp4 under SH365/video/ALLFile. It then calls open(), clicks R.id.picture_remote and idles 100. tapVideoWithAviGrantsTheOutsideViewerRead does the same with IMG_7.avi and 7.avi. deleteOnVideoTabRemovesThumbnailAndVideo repeats it with the mp4 pair, keeps the File that write returns as head, and goes straight from the tab click to R.id.ok with no idle in between. The duplication is the problem, and the missing idle in the delete test is the kind of drift it produces.

I'll pull this into a private static helper that takes the video file name, writes the thumbnail and the video, opens the screen, switches tabs, idles, and returns the FragmentFile. The thumbnail name follows the existing pattern: "IMG_" plus the video name, with mp4 replaced by jpg. For "123.mp4" that gives IMG_123.jpg, as before. For "7.avi" the replace does nothing, so it stays IMG_7.avi, which is exactly what the avi test used. That keeps every test's file layout the same. I could pass both names explicitly, but the only case that differs is handled by this simple mapping. Replacing "mp4" anywhere in the name would misfire on a name like "mp4clip.avi". No current test uses such a name, and a doc comment will state the convention.

The helper returns only the screen, so tests that still need the files build them from the same paths. The mp4 test keeps its mp4 File for the FileProvider assertions. The delete test has to build head itself, as SH365/videohead/ALLFile/IMG_123.jpg. That path assumes write puts files under SH365/<folder>/ALLFile/, which is probably right given how the video path is built, but I should check write before relying on it. Otherwise the delete assertions would test a file that never existed.

One behaviour does change. The delete test now idles 100 after switching tabs, before it clicks ok. That should only make it steadier. It still has to show that both the thumbnail and the video are removed. The mp4 test must still see ACTION_VIEW through the FileProvider, and the avi test must still see the type "video/avi" and the read grant. All three should pass unchanged apart from setup.